When a widget button or a launcher shortcut starts the music service, the service starts and nothing else happens. The button's or shortcut's command (play, next, previous, shuffle, continue) is ignored. The service should carry out that command once its songs are loaded, so widgets and shortcuts actually work when the service is not already running.

Today the helper activity and the shortcut activity start MusicService with an intent that carries a command in the "resartServiceExtras" or "shortcutFlag" extra. onStartCommand does not act on either extra, and it returns START_STICKY. The queue loads asynchronously in the songLoader runnable, so at start time there is often nothing to play or skip yet. I plan to read the extra and store it as a pending command. I run it right away if a queue already exists. Otherwise the songLoader runs it right after it sets the queue. The command has to run only once, so the pending value is cleared when it is taken. When the service is already running, the shortcuts arrive as broadcasts instead, so the receiver also needs the shuffle-all and continue-play actions.

In the test fixture, startService inserts the songs and builds and creates the service, but does not start it. It never delivers a start intent, so a test cannot pass along the intent the helper activity produced. I am adding an overload that takes that command. It builds the service with the intent and calls startCommand, while the existing varargs form passes null and keeps its current behaviour. The widget test should click "next" with no service running, feed the captured intent to the fixture, wait until the player reaches index 1 and is playing, and then check that the widget title matches the current song.